An invoice's adjustments reduce a receivable voucher's outstanding amount even while the invoice is still being worked on. Only adjustments on invoices in status 218 should count. Otherwise the receivable lookup and the adjustment screens show a smaller outstanding amount than is really settled.

The outstanding-amount logic behind the receivable lookup and the adjustment rows is being tightened so that only adjustments whose parent SLS$INV row has inv_stat 218 reduce a voucher's balance. The companion adjustments test expects 500 to remain on GV-610-A after a commit while the invoice is unfinished, and 300 once its status is set to 218. In this search test, the LovAr fixture inserts an SLS$INV$ADJ row for doc ADJ-599 against GV-599-B with no matching invoice row at all. Under the new rule that adjustment would probably stop counting, and the expected OutstandingAmt of 40 would no longer hold.

I could change the expected amount instead. That would turn the assertion into a check that orphan adjustments are ignored and lose the positive case. So I give ADJ-599 a parent invoice in status 218. The expectations for GV-599-A being found for coa 599 and nothing for 598 stay as they are. The test then pins that an adjustment from an invoice in that status still reduces the lookup's outstanding amount. The negative case, an unfinished invoice, is covered by the adjustments test.